When Google Drive can't be reached while adding an account, the toast should name the cloud, e.g. "Could not connect to Google Drive". It doesn't read that way today, so the user can't tell which service failed.

In the connect-result handling of GoogleDriveFragment, a failure either shows a String result directly or builds a message from R.string.o7 with StorageLocation.GOOGLEDRIVE as the format argument. When debug mode is on and the result is a Throwable, the exception message is appended. Passing the enum itself means the placeholder is filled with whatever its toString gives, probably the raw constant name rather than the human label. The fix is to pass StorageLocation.GOOGLEDRIVE.getLabel(getAppContext()) in both the debug and the plain branch. That reuses the display label the enum already provides instead of hard-coding "Google Drive" in the fragment. The String-result branch stays as it is, and so does the debug suffix.

Other cloud fragments probably format o7 the same way and need a look. For the test, I'm splitting CloudScreens.addCloud into a reusable chooseCloud step, because a failed connect never reaches a screen to wait on. The new test points Drive at a free local port and opens the cloud list. It then waits for the latest toast to equal "Could not connect to Google Drive" exactly, which pins down both the label and the format.